The ball loading indicator keeps animating after its view leaves the window, which wastes work and can leak. When the view comes back, the animation should resume. Separately, dp-to-pixel conversion is wrong on screens with fractional densities, so sizes come out off.

Today the view calls startIndicator once, the first time it is laid out, and it sets laidOut to true. Nothing ever stops the indicator. The pulse indicator starts ValueAnimators that repeat, so they probably keep running and holding the view after it detaches. I give the indicator a stop that cancels the animators it keeps, and I call it from onDetachedFromWindow. In onAttachedToWindow I restart only if laidOut is already set. That way the first attach still waits for layout, and a reattach does not need a new layout pass. Stop clears the list, so restarting does not stack duplicate animators. Other Indicator subclasses probably need their own stop, so that still needs a look.

dpToPx casts density to int before it multiplies, so a density of 1.5 becomes 1. I multiply first and then cast. A test should cover detach, then reattach, leaving exactly one set of running animators, and 1.5 density converting correctly.